The consume detail dialog and the other app dialogs extend an unclear base class `c_2` from the `q.n.a` package. They reach the dialog through a field `p`. That makes them hard to read and maintain. They should use the standard AndroidX DialogFragment API, with unchanged visible behavior.

Right now ConsumeDetailDialog extends `q.n.a.c_2`. In onCreateView it calls `p?.window?.requestFeature(Window.FEATURE_NO_TITLE)` before inflating `consume_detail_dialog`. From the usage, `p` is probably the underlying Dialog, but nothing in the name says so. The other dialogs use `g(false, false)` where `dismiss()` would be expected, and `o` where a FragmentManager would be. I'll switch the base class to `androidx.fragment.app.DialogFragment` and use `dialog` in place of `p`. This class doesn't dismiss itself here, so that is the only member that needs translating. The requestFeature call has to stay in onCreateView, before content is set. Moving it to onStart would be too late.

The same move has to happen in every dialog that extends `c_2`. Any methods that take the old `o` type, such as `showIn` and `showTip`, need to take a FragmentManager instead. It's worth checking that nothing still imports `q.n.a`. A test should check that this dialog shows with no title bar and still inflates its layout.